EditSponsorIconFragment no longer compiles. It imports ListItem from the `listitem` package, but the shared list item type now lives under `list`. It also reads `layContainer` from ContentListBinding, and the binding no longer exposes that field. The sponsor icon editing list should build again and keep its shadowed background.

The fragment extends PagedListBase<ListItem<*>>. It builds each SponsorIconHolder by inflating ContentListBinding and applying a content_secondary fill with max shadow radius to `binding.layContainer`. Two references have gone stale. The `listitem.ListItem` import fails, because PagedListBase itself now imports `list.ListItem`, and the generic argument has to be that same type. The container view is now exposed on the binding as `contentLayout`. CareFragment follows the same pattern with a different binding: it moved from `layContainer` to `contentLayout` and now applies its background to `contentLayout`.

The fix is to point the import at `list.ListItem` and call `applyTo(binding.contentLayout)`. Adding an alias or a leftover `listitem` package is the wrong move, because other callers are converging on the `list` package. The rest of the holder setup, including the shape builder chain, stays as it is. Other files that still import the old ListItem packages probably need the same change. A successful build is the main check, along with a look that the sponsor icon cards still show the shadowed background.